The home screen's section adapters each repeat the same plumbing: a backing list, a flush method that replaces its contents and notifies, a linear layout helper, view holder creation from a fixed layout, and an item count. The dynamic list adapter and the banner adapter are near-identical copies of this, differing only in layout and bind logic. I want that shared behaviour kept in one place so each section adapter only states its layout and how to bind a row. Public behaviour, including flush and the like callback, must stay unchanged.

Right now HomeDynamicListAdapter extends DelegateAdapter.Adapter directly. It keeps its own ArrayList of DynamicListBean.DataBean and a flush that clears it, adds non-null data and calls notifyDataSetChanged. It returns a new LinearLayoutHelper, builds a HomeHolder for R.layout.home_7_adapter, and reports list.size() as the item count. HomeBannerAdapter does the same with its own bean and layout, so any fix to this plumbing has to be made twice.

I'll add an abstract generic base, HomeListAdapter<T, B extends ViewDataBinding>. It owns a protected list, flush, the layout helper, holder creation from a layout id passed to its constructor, and getItemCount. This adapter then only calls super(R.layout.home_7_adapter) and keeps its listener and bind logic. I'm choosing constructor injection of the layout over an abstract getLayout() method because the layout is fixed per adapter. The list is protected so onBindViewHolder can still index it. The public flush(List) keeps its name and signature, so callers should not need changes, though I'll still check them. The banner adapter exposes flushT, so it keeps that method as a thin wrapper over flush.

Edge cases carry over unchanged. Null data still leaves an empty list, and flush still replaces the contents rather than appending. The like click should still pass the row's bean to the listener. A test should check that flush(null) gives a count of 0, that a second flush replaces the first, and that the holder inflates home_7_adapter.